The update check in UpdateViewModel logs through a logger method named `a`, which says nothing about what level it logs at. The logger's method is now called `debug` elsewhere in the project, so every call here has to use that name. UpdateViewModel should also stop being constructible from outside its module, so it is only ever built with the services this module wires in.

Today the version check writes to the log in five places through q7.a_2.a.a. The first is when fetchLatestVersion throws, in which case it returns false. The second is just before killProcess when the kill list contains "1.3.2". The third is on a latestVersion mismatch, where it returns true. The fourth is the response dump before returning false, and there is one more in the outer catch. Other call sites, such as GifFetchCoroutine, are moving to q7.a_2.a.debug, so this class has to move too or it will probably stop compiling. I keep each message string as it is, so log output does not change, and I leave the control flow and return values alone. This is only a rename, and I am not going to rework the check.

The constructor takes VersionService, GifApi and D1.j. Making it internal keeps outside code from creating one by hand. Probably a factory or DI setup inside the module still builds it, and I still need to look at whether anything outside the module calls it directly. A test should pin down that isOutdated-style results stay the same: false on a fetch exception, true when latestVersion differs from "1.3.2", and false when it matches.